The completion listener in the location broadcast receiver uses vague names: a field called `value` that actually holds the tour id, and a callback parameter called `it`. Readers can't tell what is being passed through to the handler. The names should say what they carry, with no change in behavior.

The listener stores an attraction, the list of attractions, the `TourManager`, a `Context` and a `String` named `value`. In `onComplete` it forwards all of these plus the completed task, in a fixed order, to `LocationBroadcastReceiver.onAttractionPosted`. Judging by how it is used alongside the tour manager and attractions, the string is the tour's id, so I'm renaming the field and constructor parameter to `tourId`. I'm also renaming `onComplete`'s parameter from `it` to `task` to match the comment above the call.

This is purely a rename. Argument order and types stay the same, and the field remains public final. Callers construct the listener positionally, so they shouldn't break. I should still search for anything reading the public `value` field directly, since that access would need updating. No new test is needed beyond confirming the handler still receives the same arguments in the same order.